Picasso's Transformation is imported under the alias ImageTransformation in many files. The alias hides which library type is in use and differs from how the rest of the codebase names things. Code should refer to Picasso's Transformation by its real name everywhere, with no change in behaviour.

In ImageBindings, the Picasso Transformation import is aliased as ImageTransformation. The alias is used in one place that I can see: the nullable transformation parameter of the image binding method, next to placeholderResource, shouldCrop and errorResource. The same alias appears in the explore card view state and view model, the resizing layout listener, the hotel list and map items, the recent-search mappers, and the image loading helpers. Someone reading these files has to trace the alias back to its import to learn it is just Picasso's type. I plan to use the plain import and write Transformation in every place the alias was used. Keeping the alias or adding a typealias would leave the same indirection in place.

I need to check that no file also imports a different Transformation, such as the lifecycle transformations. A clash like that would push me to fully qualify the name or keep an alias in that one file. SelectTripBottomSheetViewModel keeps its CornerRadiusTransformation as ImageTransformationFactory alias, which is a separate alias that does not collide, so it can stay. Nothing changes at runtime, so there is nothing to test beyond a clean compile, including the generated data binding code, which probably refers to these parameter types.